End labels for connectors only appear when routes already exist before a run, from given routes or an earlier run. On a first run with no prior routes, no end labels are placed. Labels should sit beside the routes that the current run produces, at both ends, even on a fresh graph.

In `RoutingAlgorithm.run`, `LabelPlacer` is one of the phases initialized up front, before any edge is routed. Its check on `RoutingGrid.hasRoutes` scans the options for any edge with non-empty route points. On a first run nothing is routed yet at that point, so placement finds no routes and skips the end labels. Even when older routes exist, labels follow those routes rather than the ones this run makes. I'll drop `LabelPlacer` from the phases array and initialize it on its own after the routing loop has filled the index. Then it sees this run's routes. `hasRoutes` should then report whether this run routed anything, by checking the grid's `routed` collection instead of the options.

One side effect is that `LabelPlacer` no longer gets `releaseCell` calls in the leaf loop. I still need to confirm it doesn't depend on them. Also, routes left by an earlier run but not rerouted now no longer count.

The test should do a fresh run on a row with an edge from node 0 to node 2, with label room set. It should assert both end labels land at dx 0, dy -16, just beyond where the route leaves and enters at -15.